The security check classes hold their SecurityCallback under different names: session in some, store or context in others. Inside some of these classes a local copy is also renamed to callback, owner or deviceEnvironment. This makes the shared reporting flow hard to read and compare. Every one of these checks should expose the callback under one consistent name, and reporting behavior should not change.

In ProcessTask the constructor keeps the SecurityCallback as a @JvmField named session. At the start, process() calls session.securityInfo.currentValue() and throws the result away. It reads the value again when a result should be recorded. In the detected branch it copies session into a local named callback before reading the value. Sibling classes do the same thing under the names store, context or session, with locals such as deviceEnvironment and owner. I want the field itself named callback, so the local alias and the discarded call at the top both go away. The logged and reported values still come from callback.securityInfo.currentValue().

The field is public through @JvmField, so every subclass and caller that reads .session needs an update. I still need to check those. ProcessTaskBase, BaseReporter, AbstractResponseHandler, SecureTextCodec and ThreatReporter get the same rename. The one edge case is the dropped leading currentValue() call. If that getter has a side effect, removing the call would change behavior, so I want to look at it first. A test should confirm that logValue and reportEvent still receive the same value and event as before.